The warnings report has no way to get the list out of the app. A teacher can read the per-student warning tiles but cannot print them or send them to someone else. The screen should let the teacher produce a PDF of the aggregated warnings and either open it or share it, the same as other reports.

Today WarningsScreen takes two callbacks, onWarningsChange and onWarningsSave, each getting the aggregated per-student list. Both default to no-ops and are passed on to WarningsScreenContent. The names suggest editing and saving, but the screen only shows read-only tiles. What a teacher needs here is output: a PDF to view and a PDF to send. The tests expect clicking "📄 چاپ PDF" to start an ACTION_VIEW intent and "📤 اشتراک" to start an ACTION_SEND intent. Both should point to a one-page file named گزارش_هشدارهای_افت.pdf.

I'll rename the two parameters to onPrint and onShare and keep the list type and the no-op defaults, so callers that don't care still compile. The KDoc needs the same rename. WarningsScreenContent keeps its argument order, so the buttons probably only need relabelling there. I still need to check that the host wires these callbacks to the PDF builder and to the view and share intents. The test should pin down the intent action, the file name and the page count for both buttons.